The in-app browser has two problems. First, any page that asks for the device location gets it straight away, without the user ever being asked. Users should see a prompt naming the requesting site and be able to allow or refuse, because sharing location silently is unexpected. Second, PDF links are shown through Google's document viewer, but links containing characters such as "&", "?" or "#" break. The viewer receives a truncated or misread address and shows the wrong document or nothing. PDF links should open correctly whatever characters they contain.

In InAppBrowserActivity, a URL ending in ".pdf" is rewritten by appending it raw after "gview?url=". This happens in two places: once for the URL taken from the intent extras, and again in shouldOverrideUrlLoading. A PDF link that carries its own query string or fragment breaks this. Its "&" starts a new parameter of the viewer's URL, and its "#" ends the query altogether. The viewer then sees only part of the real address. The fix is to percent-encode the embedded URL with Uri.encode in both places, since it escapes everything except unreserved characters. I want both call sites changed together so a directly opened PDF and a clicked PDF link behave the same. The endsWith(".pdf") check stays as it is, so PDF links that end in a query string still won't be routed to the viewer.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access without the user seeing anything. Instead I'll show an AlertDialog titled with the origin and a short message. OK grants for this request, and Cancel denies. The third argument stays false in both cases so no decision is retained, and the user is asked again next time. I'm making the dialog non-cancelable so that back or an outside tap can't dismiss it without invoking the callback, which would leave the page's request hanging.

The AlertDialog needs the activity as its context, so I use InAppBrowserActivity.this, with origin and callback made final for the anonymous listeners. A test should check three things: that a PDF URL containing "&" and "#" reaches the viewer fully encoded on both paths, that tapping OK invokes the callback with true, and that tapping Cancel invokes it with false.